In EJBAppDef, a failure while parsing the downloaded descriptor or while serializing the EJB element means the file stream never gets closed. These leaked handles pile up in a long-running server, and on some platforms they keep files locked. Streams should be closed even when an error occurs.

In both places the stream is opened, used, and then closed on the next line. If parser.parse(fis) throws while reading the downloaded descriptor, the FileInputStream is never closed. The same happens with the FileOutputStream when ser.serialize(fos, ejbElem) throws. In the write path the exception is caught and rethrown as an HWException, so the caller sees the error but the handle is still open. A partly written file may also stay locked, which can block a retry or a later delete.

I'll wrap only the parse and serialize calls in try/finally and close the stream in the finally block. The construction stays outside the try, so a stream that fails to open is never closed. Try-with-resources would be tidier, but I'm keeping the existing style. A close() failure inside finally could hide the original exception. I'll accept that here. A test should make parse or serialize throw and check that the stream was closed.